The upgrade API still builds its Retrofit service through the old RetrofitAdapter entry point, while other callers are moving to a unified way of obtaining network services. UpgradeApi should get its service the same way as the rest of the app, so the network layer has one consistent access path.

Right now the companion object of UpgradeApi exposes a `service` property whose getter calls RetrofitAdapter.getService with UpgradeApi::class.java and ServiceInfo::class.java. As the comment says, every access creates a new service instance. Elsewhere, callers like AppLaunchTracker and DeepLinkManager are switching from getInstance and getApiService to getService. So the network access API is being consolidated, and the upgrade module should follow rather than stay on the older adapter name.

The smallest change is to swap the import and point the getter at ServiceCreator.getService, keeping the same two class arguments and the per-access behavior. I don't want to cache the instance here. That would change semantics beyond this rename. I still need to check that ServiceCreator.getService takes the same parameters and builds the service with ServiceInfo the same way. I should also look for other RetrofitAdapter usages. A test should confirm that UpgradeApi.service still returns a working UpgradeApi that targets the same base configuration.